Several activities wrap findViewById results in a cast to View, even though the method already returns a View. The casts add noise and set off redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In KaiHuActivity's view setup, kaihuradio02 and kaihuradio04 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the line and triggers a redundant-cast warning. The neighbouring casts to LinearLayout, ImageView and Button are real downcasts and must stay, because those fields are probably declared with the narrower types. I only drop the casts whose target is exactly View.

The same pattern exists in other activities, such as the linear_cjku_view lookup and the viewsd local, so I clean those up in the same pass. DingDanActivityGroup also copies chae into a throwaway local before parsing it, and that can go too. There is no behaviour to test. It is enough to confirm the project still compiles and that the redundant-cast warnings no longer appear.